CallbackDispatcher no longer lines up with the rest of the SDK. It imports StringDecoder from a package the other classes have stopped using, and it fetches its Handler from a core ClassLoader accessor. It should use the same decoder and handler source as its sibling classes, so it builds and behaves consistently.

Today CallbackDispatcher imports StringDecoder from strings.runtime.decoding. Sibling classes such as SessionStore, AesSessionCipher and DrawableProviderImpl now import it from shared.text.codec and call StringDecoder.decode. In runBlocking, the Handler comes from internal.core.ClassLoader.instance.getHandler(). I am switching that to internal.abstract_.ClassLoader, reached through its serviceProvider field and its abstract__4() method. The method name is unclear, so I need to confirm that it really returns the Handler the dispatcher posts to. Several classes are leaving the abstract_ package for injection, so I also need to check that this ClassLoader still lives in abstract_. Any remaining references to the old decoder package or the core accessor probably need the same treatment.

The change is limited to the import and where the Handler comes from. The rest of runBlocking stays as it is: the try block, the AtomicReference holders for the result and the exception, and the AtomicBoolean ready flag. A test should pin down that runBlocking still runs the action through the obtained handler. It should check both paths: the action's result is returned, and a failure surfaces as TelriTraCodeAppException.